The polls UI test covers open polls but not closed ones whose results the user is allowed to view. Such a poll should open the poll screen showing its results and participant count, and that path needs test coverage so a regression there gets caught.

Right now the test taps polls on the home list. It checks that one tap starts no activity within the wait, then opens "Cafeteria menu survey" and expects Activity_Poll. Nothing checks a closed poll that the user may view results for. That path goes through a different request, a getStats POST, and a different screen state, so it can break without any test noticing. I'll add a step between the no-navigation check and the cafeteria poll. It taps "Parking lot survey" through Screen.tapInList on recycler_polls, rather than the Screen.row(...).performClick() used below. That is probably because the row may sit off-screen or need a real list tap, but I still need to check what tapInList does.

The test should pin down four things. The next activity is Activity_Poll. The question "How do you get to work?" appears once loading finishes. "Total Participants: 23" is visible. A POST to /mobile/polls.php was made with action=getStats and pollId=62. The fixture data presumably has to supply poll 62 with those values, and that needs a look.